When a user picks a new asked person (被请示人) on a request's people screen and saves, the server is told that this role changed. It is not told who was picked, so the new person is never stored. The chosen person should reach the server and be kept there, the same way it already works for the joined-user role.

In RequestDetailTask, the code builds a RequestsInfo and a RequestInfo for the user's role. For BEIREQUESTUSER it only calls setIscdr(1). A comment there says no user list is sent for that role. The JOINEQUESTUSER branch sets its flag and also passes its list from newRelationUsersIds through setGtcdr. So the server gets "cdr changed" with no cdr value, and the pick is lost. I set the cdr on the request from newRelationUsersIds under the BEIREQUESTUSER key, just as the gtcdr branch does, and update the comment. The flag logic stays as it is.

If the map holds no entry for that role, get probably returns null. That case likely matches what the server receives today, but it still needs a look. A test should start a request, run the task with BEIREQUESTUSER and a picked id, then fetch the detail and check that the stored XML carries cdr="2".